ExplainAdapter has a public boolean field named `a`, which decides whether the first tag name is shown on each cover. The name says nothing, so ExplainFragment's adapter setup is hard to read. I want the field to have a descriptive name and the behaviour left unchanged.

Today `convert` binds the thumbnail, the name, and the first entry of `getTagNameList()` into `tvExplainItemTag`. It then hides that view with `setGone(..., !a)`. The flag itself is only a bare public field called `a`. ExplainFragment sets it to true on adapter1 and adapter2 and to false on adapter3, and a reader can't tell from those lines what that means. I'm renaming it to `showTag`. I'm keeping it a plain public field rather than adding a setter or constructor argument, so the callers only need their names updated and nothing about their shape changes. The class comment also refers to "a", so it gets the new name too. One thing stays as it is: `get(0)` is still called even when the tag is hidden, so an empty tag list would throw in either case.

Every reference has to move together. That means the three assignments in ExplainFragment, plus any other users, which I still need to check with a project-wide search. The same pass renames the unclear locals in ExplainMoreActivity's case 4 to `listAll` and `listBanner`, again without changing behaviour. A compile is the main check. A test could confirm the tag view is gone when `showTag` is false and visible when it is true.